Screen-size checks in the lobby layout use bare pixel counts, 384000 and 76800. The same thresholds are repeated in other screens. The magic numbers hide which resolution class each check means, and they are easy to mistype or to let drift apart. Each check should name the resolution it tests against.

Right now LobbyGame chooses the panel height by comparing Common.pixels with 384000f: at or above it the panel is 64% of the height, otherwise 68%. It also hides explanationText when Common.pixels is at or below 76800f. Those values are the pixel counts of WVGA (800×480) and QVGA (320×240). GameSetActivity repeats 76800, and 76800*2, in its photo and score sizing. I'm giving the values shared names in Common, PIXEL_WVGA and PIXEL_QVGA. That keeps a single source of truth next to Common.pixels, and each layout class does not need its own local copy.

This has to be a pure rename. The comparisons stay the same (>= for WVGA, <= and > for QVGA), and the *2 multiplier stays as it is. The constants must hold exactly 384000 and 76800, or devices at the boundary will switch branch. I still need to check whether Common.pixels is a float or an int, so the constant types compare the same way the literals did. A test should confirm that screens exactly at 76800 and exactly at 384000 still get the same visibility and panel height as before.